The older account screens, such as the account home list with its meals row and recipe count, cannot run on the shared scoped activity base. They expect lifecycle hooks for setting up views and observing data, a view lookup by id, the meals settings and a way to set a background image, and the base offers none of these. The base should provide them so those screens compile and behave as before.

Right now AbsScopedActivity's observeViewModels calls the parent's version and then observeViewModel. It offers findCachedViewById and findViewCached for view lookups. It has no place where an older screen sets up its views after the layout is set, no separate observation hook, and nothing about meals or backgrounds. The new MyAccountAdapter shows a meals row with a recipe count, and the screens hosting it probably call getViewById, initViews, observeData, getMealsConfig and getBackgroundView. The cleanest fix is for the base to supply these hooks, with initViews and observeData as open no-ops, so each screen overrides only what it uses and I don't have to touch every subclass.

I call observeData straight after observeViewModel, and initViews once, after super.onCreate. Whether the layout is already set and the screen injected by then depends on AbsActivity's onCreate, which still needs a look. getViewById defers to findCachedViewById, so a screen's own cache still applies. getMealsConfig returns the MealsConfig object, whose recipeCount ObvofenRepository now updates. BackgroundView wraps the content view and calls setBackgroundResource on it. Tests should check that initViews runs once per onCreate, that observeData runs after observeViewModel, and that the recipe count reflects the latest SDK value.